When giving a ticket by QR code, the give screen refreshes about once a second. On a slow network, where the QR request takes longer than that refresh period to come back, the code and the remaining-ticket count may never appear, and the user is left with nothing to show the recipient. Slow replies should still end up on screen, along with the tickets left.

The give-by-QR screen, GiveQrCodeActivity, asks the server for a code through "yctb.ticket.stock.qrgen" and refreshes it on a roughly one-second cycle. The scenario I want to cover is a reply that arrives after the next refresh has already fired. If late replies are dropped, or if each new refresh cancels or replaces the request still in flight, a slow network never gets a code on screen. I still need to look at how the activity handles the refresh timer and in-flight replies. This may only be a regression guard, or the screen may need a fix so that a late reply is still applied.

For the test, I create and pay for a stock of 2 tickets. I register a qrgen handler that sleeps 1500 ms, which is longer than the refresh period, and then returns a TKGIVE code and aval_quantity. I launch the activity with a TYPE_BUY TicketUseInfo and wait until left_num_tv reads "剩余2张". That text only comes from a completed reply, so it proves a slow response is still rendered. If the handler's sleep is interrupted, I restore the interrupt flag instead of swallowing it.